The Robolectric job tests each build their own harness. Some call helpers in the `tnet` package (`Jobs`, `FakeBand`). Others, like the Google Fit and profile tests, reset preferences by reflection and open Settings by hand. Every test sets up a paired watch, opens a screen from a settings row and waits on background work in its own way. The A-GPS job test should use the same shared test support as the rest of the suite, so these tests read alike and stay in step when the harness changes.

In this A-GPS test, `connectWatch` gets the watch from `Jobs.kctWatch()`. The test reaches the Settings tab through `Jobs.settings()` and opens `SyncAgpsActivity` from the `ll_setting_agps` row with `Jobs.open`. It then polls up to 100 times with `Jobs.settle(50)` until the watch has sent 0x14/0x03 packets. The final assertion compares the stored A-GPS address with `FakeBand.ADDRESS`. All of that comes from the old `tnet` helpers. The firmware test uses the same helpers, and the Google Fit and profile tests each carry their own reflection-based preference reset and activity launching. The suite is being moved onto one `com.dradanor.osportplus.testing` package. It splits process-level concerns (`AppProcess`: settle, idle, waitFor, the watch address) from navigation (`Screens`). Watch connection now goes through `FakeKctWatch.reconnected()` itself.

For this file the move is mechanical. The watch comes from `FakeKctWatch.reconnected()`. Navigation goes through `Screens.settingsTab()` and `Screens.open`, and the wait loop calls `AppProcess.settle(50)`. The address check uses `AppProcess.WATCH_ADDRESS`. I keep the explicit bounded polling loop rather than switching to `AppProcess.waitFor` on the sent packets. The loop already states its bound, and I don't want to change what the test observes while moving it. The protocol bytes, the expected checksum bytes at offsets 30 and 31 and the sync-time assertion all stay as they are.

What has to hold after the move is that the test still pins the same behaviour. A-GPS data from the server is framed into 0x14/0x03 packets once the watch answers 0x14/0x02 in android mode 0. The sync time and the watch's address are recorded. `AppProcess.WATCH_ADDRESS` probably needs to match whatever address `FakeKctWatch.reconnected()` pairs. Otherwise the final assertion fails for a reason unrelated to A-GPS, so I should check that in the testing package.